Two tests in ResourceFragmentTest, the one about pulling up to load each following page once and the one about a failing next page, begin with the same long setup. Each opens the main screen, goes to the resource tab, picks the third category, waits for its first page to appear, finds the visible list and checks that it holds 10 packs. Because the setup is copied, a change to the screen or its test data has to be made in both places and can drift apart. The setup should live in one place, and both tests should keep exactly the same behaviour and checks.

At the moment each test starts with logIn() and then does the navigation itself. It builds MainActivity with Robolectric and takes the decor view. It selects R.id.navigation_resource on the BottomNavigationView and waits until "考研英语真题合集" appears. It selects tab index 2 on whichever TabLayout is shown, idles the main looper for a second, and waits for "国潮插画素材包". It then takes the last shown PageRefreshLayout as the list, gets the BindingAdapter of that list's first RecyclerView, and asserts the count is 10. The two copies match except for a blank line. Anything that later changes, such as the tab index, the waited-for titles or the page size, would have to be fixed in both copies.

I plan to move that sequence into one private static helper that returns the PageRefreshLayout, with a name that says it gives back the third category's first page. The 10-item assertion goes inside the helper. It is a precondition of being "on the first page", and keeping it there means no caller can forget it. Both tests still need the adapter for their later checks, so each keeps its own getBindingAdapter call on the returned list. Calling getBindingAdapter twice should return the same adapter attached to the RecyclerView, so the later counts still track the same object. That is probably how RecyclerUtilsKt behaves, but I should confirm it.

I considered moving the setup into an @Before method with fields. Other tests in the class probably do not want this navigation, and logIn() has to run first, which an @Before would hide or force on every test. A helper called explicitly after logIn() keeps the order visible in each test. The helper does not throw checked exceptions, assuming waitFor does not declare any, so its signature stays simple. Both tests keep throws Exception for the calls they still make themselves.

One detail matters. The list is chosen by isShown(), and the last match wins, so the helper must keep the same loop and not take the first match. Otherwise it could return the hidden PageRefreshLayout of another category. The looper idle before the second wait also has to stay in the same place. Nothing outside this file needs to change.

The behaviour of both tests should stay exactly as it is. The pull-up test still loads pages 2 and 3 with autoLoadMore and checks 20 and then 27 rows. The failure test still takes the server's port, fails page 2, and on retry reaches 20 items. What I need to confirm is that both tests still pass, and that the helper's assertion still fails clearly if the first page ever loads a number other than 10.